The work-list server signals results with bare numeric return codes such as 100013, 100019 and 100011. These codes are written out as literals both where they are produced (the queue, role and template mapping classes) and where callers compare against them. Nothing connects a producer's number to a consumer's check, and modifyRLMap's success code differs from the other two modify methods. That makes it easy to copy the wrong number and silently turn every success into false. Each code should have one named definition that producers and checkers both use, with existing numeric values unchanged.

Today the connection manager decides success by comparing `retCode.getCode()` to raw integers. modifyLogicalPhysicalMap and the role–physical modify both expect 100013. The role–logical modify expects 100019. The comments there already warn that copying the comparison between methods would turn successes into false. On the other side, LogicalRealQueueNameMapping, RoleQueueMapping, RoleTemplateMapping and UserWorkItemMapping build WLSRetCode values from the same kinds of literals (100001–100020), and FlowTemplateProcessBean checks for 100011. The only link between a producer and its consumer is someone remembering the number.

I will route every one of these through named constants in a shared WLSConstants class in the Util package, next to WLSRetCode. I will name each constant after its meaning, for example MODIFY_LOGICAL_PHYSICAL_MAP_SUCCESS and MODIFY_ROLE_LOGICAL_MAP_SUCCESS. I prefer this to a Java enum because WLSRetCode carries a plain int and callers compare with `==`, so int constants keep behaviour identical. An enum would also mean changing the WLSRetCode API and every getCode user. The modifyRPMap check keeps 100013, so it takes the logical-physical success constant. I keep the comments' meaning but should check their wording.

Every numeric value must stay exactly as it is today, because these codes probably leave the server and get logged. The constants class must define each one with its current number. I should also look for any remaining literal 1000xx uses elsewhere. A test should pin that each mapping operation's success path returns the value its caller checks: modifyLPMap to 100013, modifyRLMap to 100019, template deletion to 100011. Each connection-manager modify method should then return true only on its own success code.